Two spots in the file manager that write streams to disk leak file handles when something fails partway. The asset-copy loop also writes whole buffers even when a read returns fewer bytes, so copied files can pick up stray zero bytes. Both paths should always close their streams, including on error, and copied files should match their source byte for byte.

In the copy loop near the top, `in` and a new `FileOutputStream` for `destFile` are opened, and both are closed only by explicit `close()` calls after the loop. If `read` or `write` throws, neither stream is closed. On top of that, the loop allocates a buffer sized `Math.min(available, 4096)`, calls `in.read(buffer)`, ignores the return value and writes the entire buffer. `read` may return fewer bytes than requested, so the output can end up with trailing zeros. The image-save method has the same leak: `fos` is closed only after the write loop finishes normally.

I'll use try-with-resources in both places. In the copy path, `in` is obtained before the block, so I'll declare it as a resource alongside the output stream so that both close automatically. I'll also write `out.write(buffer, 0, read)` using the actual count. Replacing the `available()`-driven loop with a plain read-until-minus-one loop would be more robust, but I'm keeping the change narrow. In the image save, `fos` becomes a resource. `inputStream` wraps a byte array, so closing it explicitly afterwards is harmless. A test should check that a copied asset matches its source length and content, and that a forced write failure still closes the output.